Users are refused dish, store, employee, terminal and taste actions unless their stored permission value matches the one action's type exactly. Someone whose permission should cover adding, updating or deleting gets "权限不足". Checks should accept any permission value that grants the action.

In this activity the right-button handler compares `Permission.PermissionType.ADD.equals(permission.getDish())`, and the dish delete handler does the same with DELETE. So only an exact match passes. The cause is that a held permission is treated as a single label rather than a level that can include other rights. The same exact-equality pattern appears in the goods, goods-type, norms, staff, terminal, dish-list, taste and goods-list screens, and all of them need the same fix.

I'd rather put the rule in one place on `PermissionType`, as a method asking whether a held value grants the required one. The other route is to spell out at each call site which values are acceptable, which would spread the mapping across nine screens. The new method has to return false for a null held value, matching what `equals` did. It also has to keep an exact match passing. Tests should check every required type against every held value, plus null.